The theme-colour helpers that tint icons and text with the primary colour, style alert dialogs and tint edit text live under AppColors. They should be reached through ThemeUtil instead, across every screen, adapter and extension that uses them, with no visible change to colours or behaviour.

Today this ribbon adapter's bindIcon sets binding.thumbnail.imageTintList to AppColors.primaryTint before the when block chooses an icon. The comment says the tint covers every key, fallback included. The same helper is spread across many places. Several adapters use primaryTint and primaryColor. A profile fragment calls styleAlertDialog. An EditText extension calls applyEditTextTint. The helpers are meant to sit under ThemeUtil, so each reference has to move together. Otherwise imports of com.garrinix.util.AppColors stop resolving once the old name goes away.

I'm keeping this a pure rename at each call site: swap the import and the qualifier, and leave order and conditions alone. The tint still gets set first for every key. I'm not restructuring the icon selection here. ThemeUtil probably needs to expose the same members with the same values, and I still need to check that. I also need to find any remaining AppColors references in the files not yet touched. A test should pin down that thumbnails for People, the other keys and the fallback all still get the primary tint.